The gallery-deletion worker no longer fits the app's structure. The use cases and their result model now live under the domain package, and workers are meant to be created through Hilt's worker support instead of the old custom worker annotation. The worker should build against the moved classes and be constructible with its use case supplied, so gallery deletion keeps running in the background.

Today DeleteGalleryImageWorker imports DeleteGalleryUseCase and Result from the old usecase package and carries @annotations.WorkerAnnotation. Its constructor takes the use case as a third argument, so a factory has to supply it. In doWork it blocks on deleteGalleryUseCase.deleteGalleryImages(), stores the value as a Result<?>, and maps any unsuccessful result to failure rather than retry. With the use cases moved under com.elsanex.MeasuringTool.domain.usecase, these imports break. The sibling workers are moving to @HiltWorker, so I'll do the same here. Whether the constructor needs extra injection wiring for Hilt still needs a look.

I'll point both imports at the domain package and declare the local variable with the fully qualified domain Result type instead of Result<?>. Elsewhere the domain Result appears only as a raw type, so it probably isn't generic, and the wildcard would not compile. The fully qualified name also keeps it clearly apart from ListenableWorker.Result in the same method. Unlike the upload workers, deleteGalleryImages() still takes no context, so that call stays as it is. A test should confirm that a successful result gives success, that an unsuccessful one gives failure and not retry, and that an error from the use case is rethrown.